The favourites use case that deletes the home or work location declares its result with an unclear type, `ok.v_2`, instead of RxJava's `Single`. Readers and callers cannot tell what contract it returns. It should use `Single`, like the related use cases and repositories.

Right now `DeleteHomeOrWorkLocationUseCase.buildSingle` returns `v_2<Boolean>`. For "favourite_work" it calls `favouritesManager.refreshFavourites()`. Any key other than the two accepted ones produces `v_2.o(Throwable())`, an error rather than false. The behaviour is fine. The problem is that `v_2` says nothing about what it is. Sibling classes such as the route, stop, refund and settings use cases, and `RemoteFavouritesRepository`, are moving to `io.reactivex.Single` in the same sweep.

I could add a typealias, but that keeps the unclear name alive. So I import `Single` directly and leave the call shape, including `.o`, exactly as it is. That way nothing about emission or error handling changes. `UseCaseSingle`'s declared return type and `FavouritesManager`'s return types still need a look to confirm they now agree with `Single`, or the override won't compile. A test should pin down two things. An unsupported key must still emit an error, not false. "favourite_work" must still trigger the refresh.